The solicitation (public consultation) screens never show real server data. Whatever the server returns, the survey list and the opinions list always display the same built-in sample entries. The list screen also gets no rows with its update message. On top of that, the detail page's background and text colours are not applied, because the generated page gets colour values a browser cannot read. Users need to see the actual consultations and opinions the server returns, and a detail page styled in the app's own colours. The feature is unusable for real content until both are fixed.

In SolicitationPresenter's request callback, the REQUEST_LIST branch ignores the response and hands a hard-coded JSON string to parser.parseSolicitations. That string holds three sample solicitations. The method returns void, so the message carries only what = REQUEST_LIST and no obj. The REQUEST_OPINIONS branch does the same thing with a literal string of two sample opinions. REQUEST_SUBMIT already reads the real response. This looks like placeholder data left in from development, and the fix is to parse ret in both branches.

For the list, parsing ret is not enough, because nothing reaches the handler. The parser builds a solicitation object for each entry and then drops it. I will change parseSolicitations to collect each object into an ArrayList and return it, and the presenter will put that list in msg.obj. That matches how opinions already travel in obj. The list should never be null: an empty or malformed response gives an empty list. A failure partway through keeps the items parsed before the exception, since the catch only prints the stack trace. The handler can then read msg.obj as a list without a null check. Whatever handler receives REQUEST_LIST today still needs a look so that it reads obj and fills its adapter from it. It probably relies on state the parser used to set, or on nothing at all.

The colour problem is in the detail HTML. activity.getResources().getColor returns a packed ARGB int, and concatenating it puts a decimal number, often negative, into "background-color:" and the text colour rule. A WebView ignores that. I will mask the value with 0xFFFFFF and format it as "#%06X" to get a six-digit hex RGB string. The mask drops the alpha byte, which is acceptable for these opaque theme colours. An eight-digit form would need checking against what CSS and older WebViews accept, so I am not using it. The rest of the style block and the raw insertion of title and content stay as they are.

Other call sites of parseSolicitations still need a look. Going from void to ArrayList does not break callers that ignore the result, but any caller that relied on side effects should be checked. The opinions parser's return type does not change. The server endpoints behind these request codes need to return the same JSON shape the sample strings had: a "key" field plus an "info" array with the same field names. Otherwise the parser will quietly produce empty results.

A test should check several things. A REQUEST_LIST callback with a given JSON body should send a message whose obj is a list with one entry per "info" element, holding that body's values and not the sample titles. An empty or invalid body should give an empty, non-null list. REQUEST_OPINIONS should reflect its input. For the colours, a resource colour of opaque white should render as "#FFFFFF" in the generated HTML, and a colour with alpha should lose the alpha and keep its RGB digits.